DataSync still calls the old generic DatabaseManager, while the rest of the app now goes through BeautyplusDatabaseManager. Sync should use that same database manager, so that stale rows are pruned and fresh server data is written through the same access layer as everything else.

Right now DataSync runs a named task on TaskExecutor. It loads every stored row of clazz through DatabaseManager.queryAll and collects the ones missing from the incoming data into allGone. If allGone is non-empty it calls DatabaseManager.deleteAll. If data is non-empty it calls DatabaseManager.saveAll. Other callers already use BeautyplusDatabaseManager, and their lookups are settling on a single find method. So DataSync is the odd one out, still tied to the old manager. Mixing two managers over the same tables risks separate caches or inconsistent handling, and keeping DataSync on the old one blocks retiring it.

I swap the import and route queryAll and deleteAll through BeautyplusDatabaseManager. For the write I use replaceAll rather than a save-style call. Incoming rows that match existing keys should overwrite them, not duplicate them or conflict, and I probably need to confirm that replaceAll has those semantics. A test should seed stale and current rows, run a sync, and check three things: stale rows are deleted, existing keys are updated in place, and an empty data list writes nothing.